The invoices settings repository no longer compiles against the updated models. The parameter names it uses for SettingStates and for the customer settings request body are out of date. It needs to build again while keeping the same values flowing to the same fields.

Right now InvoicesSettingsRepositoryImpl builds SettingsRepository.SettingStates with the named arguments invoice and notification. For each CustomerSettingsBodyItem it passes cardholderId, and for each nested Setting it passes name. Those constructors now name their parameters printout and mailNotification, customer, and setting. Kotlin named arguments must match exactly, so the file fails to compile. The fix is to rename the arguments only. printoutValue still goes to the printout slot, mailValue to the mail notification slot, the selected cardholder id to customer, and settingName.name to setting.

I could switch to positional arguments, but that would make it easy to swap the two boolean states without noticing. Named arguments keep that mapping explicit. Other callers of these models, and of the delivery status use cases getting similar renames, probably need the same update.

A test should check two things. First, that printout and mailNotification receive the right values rather than swapped ones. Second, that the request body carries the selected cardholder id, the setting name and the enabled flag.